Today the share-link tests open ShareActivity by pointing the intent straight at it. So they pass even when the app's manifest no longer routes a shared URL to that activity. The tests should launch links the way a browser would, and fail when a link would not reach ShareActivity.

Right now openLink builds an ACTION_VIEW intent for the URL and calls setClass with ShareActivity. Robolectric then starts the activity no matter what the manifest's intent filters say. The handling logic gets exercised, but the filter itself never does. A broken scheme, host, path pattern or missing BROWSABLE category would go unnoticed, and those are exactly what decide whether a real tapped link reaches the app. I'll build the intent as a browser does, with ACTION_VIEW, the data URI and CATEGORY_BROWSABLE, and ask the package manager's resolveActivity which component matches.

Asserting that the resolved activity name equals ShareActivity's class name, with the URL as the message, pins down the routing and shows which link failed. resolveActivity can return null, so the comparison has to handle that. Otherwise the failure would be an NPE instead of a clear assertion. After the check I set the explicit component from the resolved package and name and launch through buildActivity as before. This probably relies on Robolectric's package manager reading the app manifest's filters, which I should confirm.